The camera preview view's public methods are named for things they do not do, which makes the publisher code that drives it hard to read and easy to get wrong. The method that takes a "beauty level" actually sets the encoder bitrate. The methods that do set beauty and whitening are named as X and Y offsets. The bitrate-range setter is named as if it set the preview size. Others carry meaningless numeric suffixes. I want every method and the beauty filter field to be named for what it does, and all callers updated to match. Behaviour must stay the same.

Today `CameraPreviewView` exposes `start2`, which stops the camera and then starts the preview with encoder settings. `getMaxZoom3` returns the camera's maximum zoom. `setOffsetX` and `setOffsetY` store the smoothing and whitening levels and forward them to the beauty filter and `encoderInfo`. `setBeautyLevel(level)` only calls `encoder.setBitrate(level)`, and a comment has to warn that the value never reaches the beauty filter. `setPreviewSize(minBitrate, maxBitrate)` sets the bitrate range that `adjustBitrate` clamps to. The beauty filter itself sits in a field called `filter2`. Every one of these names misleads anyone reading the publisher code, which is how `setBeautyLevel(config.mVideoBitrate)` ends up in `TXLivePublisher`.

The fix is a pure rename. `start2` becomes `startPreview` and `getMaxZoom3` becomes `getMaxZoom`. The bitrate setter becomes `setBitrate(bitrate)` and the range setter becomes `setBitrateRange`. `setOffsetX` and `setOffsetY` become `setBeautyLevel` and `setWhiteningLevel`, and `filter2` becomes `beautyFilter`. Once the bitrate setter has an honest name, its explanatory comment can go. I am leaving the internal `offsetX` and `offsetY` fields and parameters alone, along with the `encoderInfo` fields they feed, because they are not part of the public surface.

One option the existing code suggests is to keep the old names as deprecated forwarding wrappers. That cannot work here because `setBeautyLevel` is already taken by the bitrate setter. Reusing it for the smoothing level means the old meaning has to disappear entirely; it cannot be kept alongside.

That collision is the real hazard. Both the old and the new `setBeautyLevel` take a single `int`. If I rename `setOffsetX` first, or miss a caller, the code still compiles and silently sends a bitrate into the beauty filter, or a 0–9 level into the encoder as a bitrate. So I move the bitrate setter to `setBitrate` first, fix its callers, and only then reuse the name. After that, I search the whole project for every remaining `setBeautyLevel` call and check each one means smoothing.

The callers I know of are in `TXLivePublisher` and `LivePublisher`. In `TXLivePublisher` these are the config-apply path, both preview start paths, the max-zoom getter and the beauty setter. In `LivePublisher` they are `setBitrateRange`, the preview start and the beauty setter. Anything else that touches this view, including the rest of `TXLivePublisher`'s second start path, still needs a check. The doc comments that mention `start2` or `setPreviewSize` need updating too. This covers the `stopCamera` notes on `keepVisible` and `surfaceReady`, the touch-focus note and the `adjustBitrate` comment.

Behaviour must not move. The `-1` sentinel that leaves the filter untouched while still updating `encoderInfo` stays as it is. The draw path, `init`, and `destroy` use the filter exactly as before under its new name.

A test should pin down the routing. A configured video bitrate should reach `encoder.setBitrate`. Setting smoothing and whitening levels should reach `beautyFilter.setBeautyLevel` and `setBrightnessLevel`. With auto-adjust off, the bitrate range should collapse to a single value. These are exactly the mix-ups a wrong rename order would cause.